The logged-in tour test for the home screen covers the Train, Setting and Record tabs, but never the Device tab. That tab is visible only briefly, before the user's devices have loaded, and then the home screen hides it and switches to Record. Nothing checks that the Device tab is shown at that moment or that tapping it opens the device page. A regression there would go unnoticed. The tour should cover that early state before it waits for the watch to connect.

Right now loggedInRoute builds MainActivity, takes the single DeviceFragment as the tab host, and waits for the bluetooth manager to report CONNECTED and the fake watch to be connected. Only after that does it define the page lambda, which looks up the child fragment in layDeviceContainer, and click through rbTrain, rbNewSetting and the other tabs. By the time any tab is clicked, the devices have loaded and DeviceFragment has probably already hidden rbDevice and moved to Record. So the Device tab's pre-load state is never checked.

The fix is ordering. The check has to run right after the activity is set up and before the waitUntil on the connection, because that wait is what lets the load finish. I move the page lambda up so it can be used there, then assert that rbDevice.isShown holds. I click it and idle the main looper so the fragment transaction commits, then assert that page() is MyDeviceFragment. That fragment class needs an import in the test.

I use a plain looper idle here rather than waitUntil. waitUntil would probably also drive the loading work forward, which could hide the tab before the check runs. The risk is that the devices might load during setup(). If they do, isShown fails first, which correctly tells me the assumption about timing no longer holds. After the check, the existing flow should run unchanged: it waits for the connection and then clicks the other tabs, whose waits on page() still cover the switch away from the device page. I also widen the test's doc comment to mention the Device step and the Me tab.